The widget test and the calendar activity test each build the expected month header on their own. The widget test spells out the month-name lookup and year formatting by hand and repeats it three times. We want one shared way to compute the expected "Monat Jahr" header. Both tests should use it, so a change to the header format only has to be reflected once and the widget test gets shorter.

In KalenderATest, the helper monat(GregorianCalendar) is an instance method. It reads the test's ctx field and returns the localized month name from MONATE followed by a space and the year. DienstplanerWidgetProvider2Test can't call it without an instance. So it reaches into KalenderATest.MONATE directly and rebuilds the same string with "\n" instead of the space, once for the current month and twice for the navigated months. This is the duplication I want gone.

I'll make monat static and have it take the Context as a parameter, because a static helper can't read an instance field. Every call in KalenderATest then passes ctx explicitly. Its output stays exactly the same: month name, space, year. The widget test can then call KalenderATest.monat(ctx, heute) and replace the space with a newline to match its two-line header. That holds as long as the localized month names contain no spaces, which probably holds for the strings in MONATE but is worth keeping in mind. The widget test also switches to the same cursor pattern as KalenderATest: set the day to 1 before adding months, so month arithmetic doesn't roll over at month ends. The assertions should still pin the initial header and the header after next, before and before again, in both tests.